The two-argument BaseVerifyDailog constructor sets no callbacks, yet tapping "select" still invokes the select callback 200 ms later. With no callback registered, this crashes the app. With no callback, a select tap should do nothing. The constructor's doc comment should describe this behavior accurately.

The constructor taking only a Context and a theme id leaves onSelectClick unset. Its comment claims the select and submit clicks call the callbacks directly. In the click handler, the select path posts a Runnable with a 200 ms delay that calls onSelectClick.onSelect() unconditionally. A dialog built through this constructor therefore throws a NullPointerException inside that delayed Runnable, off the click stack. That makes it awkward to trace.

I'm guarding the call with a null check inside the Runnable rather than requiring every caller to pass a listener. Callers already use this constructor, and a select tap without a listener has no sensible action. Checking at run time, not at construction, also covers a listener that is cleared later. I'm rewording the comment: select becomes a no-op, and submit still calls onDialogBack directly. Whether onDialogBack can be null on that path needs a separate look. A test should build the dialog with this constructor, tap select, advance past 200 ms, and expect no crash.